The meeting caller screen handles permission results by checking bare request codes (4581 for the microphone, 2768 for the camera). The bottom menu view that sends those requests keeps the same numbers as private constants. Nothing ties the two together. If someone changes one side, the microphone or camera stops turning on after the user grants permission, and the compiler gives no warning. The screen should recognise exactly the codes the bottom menu uses, taken from one source. While in this code, the redundant casts around view lookups should also be removed.

In LivekitMeetingCallerActivity, the permission-result handler compares requestCode against literal 4581 and 2768. With 4581 it warns if RECORD_AUDIO is missing and otherwise calls bottomMenuView.onMicrophoneOn(). With 2768 it does the same for CAMERA and onCameraOn(). LivekitRoomBottomMenuView declares CODE_MICROPHONE_PERMISSION = 4581 and CODE_CAMERA_PERMISSION = 2768 as private, and its comment says these are the codes the meeting screen answers. So the contract exists in two places, and only matching numbers hold it together. The cause is that the constants cannot be seen outside the view, so the activity copied the values.

I will make those two constants public in LivekitRoomBottomMenuView and point the activity's four comparisons at them. The values stay the same, so behaviour does not change. I thought about adding separate constants in the activity or in a shared holder class. That would still be two definitions. The view is the side that issues the requests, so it should own them. The code 7586 stays a literal. It is checked for both microphone and camera and probably comes from a combined request elsewhere in the activity, and I have no matching constant in the view to point it at. Making it a constant should wait until I have looked at where it is requested. The early returns when a permission is missing stay as they are.

I am also removing the unneeded (Button) cast in onCreateOptionsMenu, because the generic findViewById infers the type, and the (Toolbar) cast in BaseActivity.initToolbar for the same reason. A test should check that a granted result with each view constant calls the matching onMicrophoneOn or onCameraOn, and that a denied result shows the toast and returns without calling either.